The related-content interactor is out of step with the reworked shared list code. The items updater is no longer generic over list and item types. The related-content state, the episode progress field and the channel list parameters now use different names. As a result, the player's related panel (episodes with watch progress, the next episode, on-air channels with favorites first) no longer builds. It needs to compile again and behave as before.

Today ObserveRelatedContentStateInteractor builds ItemsUpdater with explicit list and item type arguments. The updater is now a plain class that takes only refreshFavorites, and its updateItems is generic per call. So I drop the type arguments and keep refreshFavorites = true, because this screen lists on-air channels whose favorite marks must follow changes. Dropping them also seems to make BehaviorSubject.create(null) lose the type it relied on, probably to overload resolution. An explicit cast to PlayableContent? keeps the subject's start value null, so subscribers still get an empty State at once.

For episodes, each item is still copied with its progress from progressMap, defaulting to 0, but the field is now watchedPercents. RelatedContent.State's arguments are now items, currentItemId and nextEpisode. I map them one to one: the episodes with progress, the current id, and the episode after the current one, null when it is the last. When currentEpisodeIndex is null the empty State stays as it is. For channels, ChannelsParams no longer takes favoriteIds plus repeatRequestWithList. I pass the favorite ids as startWithIds, which I take to carry the same intent of putting favorites first. Whether the repeat-with-list behaviour now lives elsewhere still needs a look.

A test should pin down three things. The episode State carries per-episode watchedPercents, with 0 for missing ids. nextEpisode is null on the last episode. A subscriber receives an empty State before any content arrives.